In the message screens (about-me, home, VIP, remind), tapping the error area to retry is handled separately from tapping the error text, and each screen repeats its own copy of the retry code. Tapping anywhere on the error view should retry the same way on every screen, with the retry logic kept in one place.

Right now each fragment registers itself as the click listener on its error view (`errorLayout` in MessageAboutMeFragment, `errorView` in the others). Its `onClick` switch has a `R.id.message_error_layout` case that sets `pageIndex = 0` and calls `loadFirstPage(getMessageTypes(), getMessageSubType())`. The same three lines appear in four fragments. ErrorTextClickListener already exists, and its documentation says it reloads the first page when the error text is tapped. So two paths do the same job, and they could drift apart.

I will give the error view an `ErrorTextClickListener` built with the fragment, drop the `message_error_layout` case from each `onClick`, and extend the listener's comment to cover the surrounding error view. This is better than moving the duplicate case up into BaseMessageFragment, because the fragments' `onClick` methods keep handling only their own buttons. I still need to check that the listener also resets `pageIndex` to 0 before loading; otherwise a retry could start from the wrong page. A test should tap the error view on each screen and confirm that page index 0 loads with the screen's current types and subtype. It should also confirm that the back and cancel buttons still work.